The banner slider in the background editor loads each banner icon through calls whose names are unclear: short letter-named classes, methods and a field assignment that say nothing about what they set. This is hard to read and maintain, and it only works against those odd names. The adapter should load icons through Coil's public image-loading API, in line with the other image adapters, and behave the same as now.

Right now, when a banner binds, BackgroundEditSliderAdapter picks the banner's icon and gets a loader from i.a.a on the image view's context. It builds a request with i.u.h_2.a, sets the icon through the bare field c_3, and then calls f, e, c, b and d, finishing with a and a call to a on the loader. From the arguments I can tell which is which: the view target, the ic_placeholder_auto_cut placeholder, crossfade enabled, a 300 ms crossfade, and i.u.b.ENABLED as the memory cache policy. The names hide all of this. The other banner and background adapters are moving to coil.ImageLoader, coil.request.ImageRequest.Builder and CachePolicy at the same time, so this one should match.

I'll get the loader from coil.Coil.imageLoader(context). That keeps the shared loader this code already uses. The slider adapters that build a fresh loader with ImageLoader.create do so for their own callback targets, and I won't copy that here. The request gets data, target, placeholder, crossfade(true), crossfade(300) and memoryCachePolicy(ENABLED), then goes through enqueue(build()). The click listener setup stays as it is. A test should check that a bound item's request carries the icon as data, the image view as target, the same placeholder resource, a 300 ms crossfade and an enabled memory cache.